The service interfaces have garbled parameter names. UserPreferenceService.saveUserPreferences takes "usrPreployeeVO", and getApplicationGroups in the related user and application interfaces takes "usringOM". These names read like mangled text and mislead anyone reading the API or generated docs. They should clearly describe what is passed.

In UserPreferenceService, saveUserPreferences takes a UserPreferencesVO, but the parameter is called usrPreployeeVO. That name looks like a botched find-and-replace mixing "preference" and "employee", and it tells a reader nothing reliable. The sibling interfaces ApplicationUserService and ApplicationService have the same problem: getApplicationGroups takes a UserContextInterface named usringOM. I'm renaming the parameters to userPreferencesVO and user. The first matches the type, and the second is plain and readable.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no overloads or behaviour are affected. I'm only changing the interface declarations here. Implementing classes probably carry the same odd names and could be renamed for consistency, but that still needs a look. There is nothing functional for a test to pin down beyond the project still compiling.